The view holder for the event list still uses parameter and local variable names left over from a medicine-tracking screen: purchaseDateView and expDateView. These views actually show an event's start and end times. The mismatch makes the constructor and factory harder to read and easy to get wrong. The names should describe the start and end times they hold, and behaviour must stay the same.

EventListViewHolder's constructor takes two TextViews called purchaseDateView and expDateView and stores them in the fields eventStartTime and eventEndTime. The doc comment says the third and fourth arguments become eventStartTime and eventEndTime, in that order, because the names don't say so, but counting view they are the fourth and fifth. newInstance finds the views by R.id.eventstarttime and R.id.eventendtime but puts them into locals with the same purchase and expiry names. Someone reading only the signature could easily believe the holder is about purchase or expiry dates. I'm renaming the parameters and locals to startTimeView and endTimeView so they match the fields and the resource ids.

The rename stays inside the constructor parameters and newInstance. The fields, the argument order, the view ids and the public signature types don't change, so callers and binding code should not need edits. There are other leftovers, such as R.id.medicinename and R.id.medicineimage, and the layout may have more. Renaming those means touching the layout XML, so I'm leaving them for a separate cleanup. The constructor's doc comment can stay as written. There is no behaviour to test beyond making sure the project compiles and that start and end times still appear in the right TextViews.